The tab pager adapter extends a class named `y` from `b0.n.d` and overrides unclear single-letter methods `a` and `b`. Its meaning is hard to see, and it is fragile against the real AndroidX fragment paging API. It should use the standard AndroidX fragment manager and state-pager adapter, with their named callbacks, so the calendar's day tabs stay easy to follow and maintain.

Right now TabPagerAdapter extends `y` and takes a `q` in its constructor. It overrides `a()` to return the fragment count, `a(int)` to return the title, and `b(int)` to return the fragment at a position. It keeps two parallel lists, `fragments` and `titles`, and a comment says to add to both in the same order. The behaviour is fine, but the names hide what each method is for. I'll base the class on FragmentStatePagerAdapter and take a FragmentManager. The three overrides become getCount, getPageTitle and getItem, and their bodies stay as they are. The `super(fragmentManager, 0)` call and the list setup don't change.

CalendarFragment uses the same unclear names, so it needs matching renames: setArguments, addOnPageChangeListener, setCustomView, onPageSelected, onPageScrollStateChanged and getArguments. Its selectDay relies on position indexing that lines up across days and both lists, and that is untouched. A test should check that getCount, getPageTitle and getItem return the entries at the same index.